Deleting a favourite from the collection list should tell the list that exactly one row is gone. Today the list appears to get more than one removal notice for a single delete. That can drop or misplace a neighbouring row, or throw during animation.

In CollectActivity's delete handler, I first delete the database row through LitePal. Then I call adapter.remove with the item at that position, and after that adapter.notifyItemRemoved(position). The adapter's own remove method probably already fires a removal notice, so the explicit notifyItemRemoved reports the same row a second time. Any observer then counts two removals for one deleted item. remove also looks the item up by object, not by index, so it may hit the first equal entry instead of the tapped one.

I could drop the explicit notify and rely on remove. I'd rather take the entry out of getData() by position and keep the single explicit notifyItemRemoved. That keeps the index and the notice tied together. The existing behaviour stays as it is: if the database delete throws, the list is not touched.

The test registers an AdapterDataObserver and sums the counts from onItemRangeRemoved. It checks that the sum is exactly 1. It also checks that the remaining titles and database rows are correct.